The method in ModuleRegistryImpl that collects the registered ModuleFactory providers keeps their count in a local called "destinationCount". That name has nothing to do with modules and misleads readers. The name should describe what it counts, so the method reads clearly.

The method asks the Registry for every component of type ModuleFactory.TYPE. It stores providers.length in a local named destinationCount, allocates a ModuleFactory array of that size and casts each provider into it in order. The name probably comes from another part of the codebase. It suggests destinations where there are only module factories, and a reader could easily think the method does something different. Calling it moduleCount matches the array it sizes and the loop bound it drives.

This is purely a rename. The comparison i < count, the cast that throws ClassCastException for a non-ModuleFactory provider, the empty array when there are no providers, and the preserved order all stay the same. The existing behaviour noted in the comment is what a test should keep pinning down. Since the variable is local, nothing outside this method depends on the old name.